The TV detail save task casts each episode to the episode bean type before reading its title, even though the season bean's episode list probably already returns that type. The cast and its import are noise and make this code harder to read. Other classes in the project have the same kind of cast, and this one should be cleaned up with them. Downloads must keep getting the same episode title and indices.

In TvDetailSaveTask's run logic, both download branches do the same index handling. If playingEpisodeIndex is at or past the end of seasonBean.getEps_list(), it is clamped to size minus one. In the second branch, an index of -1 first becomes 0. After that, each branch calls downloadEpisode with the title of the episode at that index. The branches differ only in the final argument, 1 or 0. Each title lookup wraps the list element in a cast to TvEpsListBean. That cast only makes sense if getEps_list() returned a raw or Object-typed list. TvDetailRequestCallback also casts the same elements to TvEpsListBean before calling getId(), so it shows nothing about whether the getter is already typed as a list of TvEpsListBean. I still need to confirm that on TvSeasonBean. If it is typed, the casts do nothing, and once both are gone the TvEpsListBean import is unused.

I'll drop the two casts and the import and leave everything else alone. The clamping, the -1 handling, the season index and the 0/1 flag stay exactly as they are. I won't merge the two branches, because this cleanup shouldn't change control flow. The same pattern shows up in TvDetailRequestCallback, SearchFragment, TvSeasonSelectListener and the findViewById calls in BaseListFragment, so those get the same treatment. Nothing changes at runtime, so the main check is that the project still compiles. A test should confirm that downloadEpisode still receives the clamped episode's title.